The video playback screen sometimes opens in landscape with the action bar and window decorations still visible. This happens because display rotation does not always match the actual screen orientation, for example on devices whose natural orientation is landscape. Separately, when a playback activity closes, it can unregister a newer activity that has since taken over the same view id. Fullscreen detection needs to be correct, and closing must not disturb another activity.

At creation the activity decides whether to hide the action bar and add FLAG_FULLSCREEN by reading getDefaultDisplay().getRotation() and treating ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, so on a landscape-natural device ROTATION_0 is landscape and the check fails. I plan to read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE instead. Later changes go through onConfigurationChanged, which works from the configuration too, so creation and later changes will agree. The file probably needs an import for Configuration. Surface may then be unused and worth checking.

In the close path, m_data.unregisterVideoPlaybackActivity(m_data.getViewId()) runs unconditionally. The existing comment already says another activity may have registered under the same view id. In that case this call would drop the newer activity's registration. I'll guard the call with m_data.getView() == this. notifyCloseView and the destroy timer stay as they are. A test should start a second activity for the same view id, close the first, and confirm the second is still registered.